The withdraw dialog no longer builds against its layout: the data-binding variable and view ids it uses (the stat variable, the close and confirm buttons, the payment-method list and the amount field) do not match what the layout's binding now provides. The dialog should compile again and keep working as before: show the stat, list payment methods, close, and validate and submit the amount.

Today onCreateView calls binding.setStat, wires closeButton and confirmButton, gives the payment adapter to paymentMethodList, and the confirm listener reads amountInput both for the empty check and for Integer.parseInt. The binding generated from the inflated layout probably no longer has those names. The variable is now transactionStat, and the views are backButton, actionButton, recyclerView and searchInput. That is why these references break. Several other screens are being brought in line with their layouts the same way. I will point each reference at the field that plays the same role, not rename ids in the XML back. Other bindings and other classes already depend on the current names. The name searchInput is an unclear choice for an amount field, but it is the text input this layout offers.

Behaviour must stay identical. The close listener still dismisses. Payment selection still goes through PaymentSelectListener. loadPaymentMethods still runs on every view creation. The amount is read twice from the same field, so both reads must move together. Otherwise the empty check and the parse would look at different views. A test should confirm a few things. Empty input shows the "Veuillez saisir un montant valide." toast. Text that does not parse leaves amount at 0 and is rejected. The adapter is attached to the list.